Two SurfaceInfo objects with the same surface, the same size and matrices holding identical values still compare unequal and usually hash differently. They should count as equal when the matrix contents match, so they behave correctly as map keys, in sets and in change checks.

Today equals compares surface and size with Intrinsics.areEqual, which is value-based and null-tolerant. The matrix, though, goes through matrix.equals(other.matrix), and hashCode adds matrix.hashCode(). Since matrix is an array, probably a float[], both calls fall back to Object identity. So two instances built from separately allocated arrays with the same numbers are never equal. They also get unrelated hashes. A null matrix would throw there too.

The fix is to compare and hash by contents with java.util.Arrays.equals and java.util.Arrays.hashCode. The existing (surface*31+size)*31 structure stays the same. Both tolerate null, and Arrays.hashCode(null) is 0, which matches how surface and size are treated. I will update the hashCode doc comment so it says the matrix contents are hashed. A test should check that two instances with distinct arrays of equal contents are equal and hash alike. It should also check that changing one element makes them unequal, and that identical references still compare equal.